The hot meeting detail H5 screen has several rough edges. Tapping the live button before the meeting data has loaded can crash the screen. When the follow/unfollow response comes back, the server's message is only shown after the button has been updated, so the user gets no feedback if that step fails. After leaving fullscreen video, the system bars stay hidden and immersive. When the screen closes, the WebView is not fully released. The screen should tolerate early taps, always show the server's message, restore the normal system UI after fullscreen, and free the WebView on exit.

In the btn_live handler, when mLive is "1" the code calls mLiveListData.size() right away. That list is only filled by initMeetingData, so a tap before the request returns dereferences null. The comment there already admits the dependency. The simplest fix that keeps the current behaviour is to leave the switch early when the list is still null, so the tap is ignored. I prefer that to disabling the button until the data arrives, because that would mean state changes in other places. I'll update the comment to match. An empty but loaded list still falls through to the chooser, as it does now.

In the attention callback, showToast(message) runs only after data has been read and the button restyled. If getInt("data") throws a JSONException, the message is never shown. Moving the toast to right after the message is parsed means the user sees it whenever retcode and message parse. For hiding the custom view, the code now sets IMMERSIVE_STICKY | FULLSCREEN after fullScreen(), so the bars stay hidden in normal browsing. Setting SYSTEM_UI_FLAG_VISIBLE brings them back, and the old comment about keeping the flags goes away. I should check that fullScreen() toggles as I expect, because its body isn't part of this work.

In onDestroy, the WebView is cleared and its history wiped, but it is only nulled and never destroyed. It stays attached to its parent and can leak the activity. I'll detach it from its parent ViewGroup when one exists, then call destroy() before nulling it. To test, tap live before the data loads and expect no crash. Return a response without data and expect the toast to still appear. Exit fullscreen and check the bars are visible. Confirm repeated open and close does not leak.